H5Fragment stops compiling once the JS bridge moves into the product activity package, the swipe-refresh layout moves into the app's own view package, and the web view holder's event-report callback gains a page argument. The fragment needs to follow these moves so web pages keep working inside it.

Right now H5Fragment imports JsObject from com.welvetor.torrevia.system.webview and CustomSwipeRefreshLayout from com.torrevia.core.ui.customview. It also implements onEventReport(label, values) from WebViewHolder as an empty method. The bridge class now lives in com.welvetor.torrevia.activity.product, and its javadoc lists eventReport among the actions a page can invoke. WebViewHolder's onEventReport now takes a third String page parameter. With the old signature the fragment no longer overrides the interface method, so the @Override fails to compile. The layout's move to com.welvetor.torrevia.ui.view also breaks the old import.

I'll update both imports and widen the override to (label, values, page), and I'll keep the body empty the way it is now. This fragment does not report events, and adding reporting would be a separate decision. Other WebViewHolder implementors probably need the same signature change, which is still worth checking. A build that compiles the fragment against the new interface is the main check. A page call to eventReport should still do nothing in this fragment.